In the video conversion endpoint of the API interface, the last parameter of `convertVideo` has the clumsy name `allTypeGetResponse`, which says nothing about what callers pass. It should be renamed so the call signature reads clearly as the requested output format. The request sent to the server must stay exactly the same.

`convertVideo` is a Retrofit GET to "upload/videoConvert" with three query parameters. The last one is bound by `@Query("AllTypeGetResponse")`, and its Kotlin name just copies that key as `allTypeGetResponse`. Callers can't tell from that name what value belongs there; it is probably the target format. I want a clearer Kotlin parameter name, `format`. The `@Query` key must stay "AllTypeGetResponse", because that string is what the server gets. Retrofit builds the URL from the annotation value, not from the parameter name.

I'm changing only the parameter name and leaving the other two parameters and their odd-looking keys alone. Positional callers compile unchanged. Any Kotlin caller that passes `allTypeGetResponse =` as a named argument would break, so I still need to search for those. A test should confirm the built request URL still carries "AllTypeGetResponse" with the passed value.